The factory method on the app component that builds an AdRequestBundle has a name that only echoes its return type. It says nothing about its role, and callers and docs read poorly. Please give it a name that describes what it does, loading ad slots. Keep its behaviour and its argument list the same, and keep every mention of it consistent.

Today createRequestBundle builds a new AdRequestBundle from the signals, verifier, requests, reward and event-tracker providers, plus a fresh set from buildSignals() and the client info. The name only repeats the type, so readers can't tell the method's purpose next to createStartupRequestHandler. I'm renaming it createSlotLoader and leaving the body untouched. Both factories still build their own signal set through buildSignals, and the argument order stays in step with createStartupRequestHandler.

The doc comments need the same care. The buildSignals comment names the method as one of its two callers, and the comment on createStartupRequestHandler says its arguments match this method's, so both references must change too. Callers in other files probably still use the old name and need updating. Any reflective or string-based lookup should get a look. A test only needs to confirm that createSlotLoader returns a working bundle and that each call gets its own signal set, since nothing else changes.